The ad strategy classes report tracking events to AdTrackManager using bare integer literals: 6 for a click, and 14 plus 106 for a manual close or skip. The same magic numbers are repeated across the video patch, splash, banner and reward video ads. Only nearby comments say what they mean, and a typo in any one copy would quietly send events under the wrong type. I want every call site to refer to the tracking types by meaningful shared names, so the codes live in one place and the intent can be read at a glance.

In the video patch class, the click callback calls `addAdTrackInfo(6, mAdTrackingInfo)` after filling the tracking info. The skip path writes `14` and then `106` with the same `mAdTrackingInfo`. The comments next to these calls ("Click track type 6", "A skip writes track types 14 and 106") exist only because the numbers mean nothing on their own. Splash, banner and reward video repeat the same literals. Reward video also uses 17 for reward, 15 for video complete and 18 in a switch default.

I'll use named constants in a shared `Const.TrackType` holder in the strategy common package: `AD_CLICK_TYPE`, `AD_MANUAL_CLOSE_TYPE` and `AD_WATERFALL_MANUAL_CLOSE_TYPE`, plus the reward video ones. I'm not defining per-class private constants, because the codes are shared across all ad types and would just drift apart again. I'm also not adding a dedicated "track manual close" helper on AdTrackManager. That would be tidier for the 14/106 pair, but it changes the call structure beyond a rename and mixes behaviour changes into what should be a pure refactor. Each file needs the `Const` import. The constants must keep exactly the current values, since the backend presumably keys on them. The two skip events must also keep their order.

Because the values must not move, a test should assert that each new `Const.TrackType` constant equals the literal it replaces (6, 14, 106, and 17, 15 and 18 for reward video). Ideally it should also check that a skip on the video patch still enqueues both close types in order, with the same tracking info object.